The online prize screen no longer builds: the grid adapter and the lottery-sign loader it relies on have been renamed in the userinfo adapter and loader packages, and this activity still refers to them by their old names. Separately, every JSON request body this screen sends (user info, sign-in state, prize stats) builds its entity with only a charset, leaving the content type implied. The screen should compile again against the renamed classes, and each request body should say outright that it is UTF-8 encoded plain text, matching the other prize and task screens.

This activity sends three JSON requests to the proxy: the user-id request, the lottery sign request that carries ua and WicityApplication.CHANNEL_ID, and the prize stats request driven by PrizeStatsWebLoadManager. Each wraps json.toString() in a StringEntity through the two-argument constructor, which passes only the charset. It also fills prizeGrid through PrizeAdapter in showPrizes and loads sign data through MyltysignLoader in loadMyltysign.

The build break is simple. The adapter is now PrizeImageAdapter and the loader is MyLtySignLoader, so the imports and the two places that construct them have to use the new names. Their constructor arguments appear unchanged, taking the activity plus the prize list, and the activity plus the proxy URL. I would still open both classes to confirm their signatures before relying on that, and check that setManagerListener and startManager on the loader behave as before.

For the entities, the two-argument form leaves the MIME type to the library default. That default is text/plain already, and it is the same across HttpCore versions. Passing "text/plain" and "UTF-8" through the three-argument constructor makes the header independent of that default. I change each call site in place rather than routing them through a shared helper. The helper would need a home and would touch every activity's error handling, while the one-argument edit leaves the try/catch blocks as they are. The three-argument constructor can still throw UnsupportedEncodingException, so the existing catches stay valid. Switching to a ByteArrayEntity with a hand-set header would mean encoding the bytes myself, for no gain.

The same pattern runs through the other prize and task screens, including PrizeHaveChanceActivity, PrizeHistoryActivity, UserTokenActivity, GetPrizeActivity, GetPrizeDetailActivity, UserGetTaskActivity and UserUnFinishActivity. They move to the explicit form together so that all requests to the proxy carry the same header. Any other entity builders in the project still need a look to decide whether they should follow.

A test should build each of the three entities and check two things. First, getContentType() reports text/plain with charset UTF-8. Second, the content bytes decode back under UTF-8 to exactly the JSON that was built, with userId, ua and channelId in place. A non-ASCII character in a parameter, like the "∮" separator used on the prize exchange screen, is a good probe that the encoding was applied. Beyond that, a compile of this activity confirms it resolves the renamed adapter and loader.